When the adapter is built on an ObservableList, it subscribes to list changes and never unsubscribes. A list that outlives the screen keeps the adapter and its views alive and keeps notifying a detached adapter. Subscription should follow whether the adapter is attached to a RecyclerView.

Right now the init block of BindingListAdapter creates a fresh AdapterNotifier and passes it straight to addOnListChangedCallback when the list is an ObservableList. Nothing keeps a reference to that notifier, so it can never be removed. The observable list, often owned by a longer-lived view model, then holds the adapter, and the adapter holds the RecyclerView. To fix this I keep one notifier and the list cast to ObservableList in fields. Then I can add the notifier in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, which is the adapter's own lifecycle. Both hooks call super first.

The init block still registers the same notifier, and attaching registers it again. I need to check that the callback registry ignores a callback it already holds, so one change is not delivered twice. A plain List leaves observableItems null, and the safe calls skip it. A test should attach, mutate, and see one notification. After detach, the same test should check that mutations no longer reach the adapter.